The generated DAO implementations for carousels, collection models, order payments and other tables do their column lookups, changed-row counts and observable queries through helpers in an internal package whose names (CL0, LC2, uC2) say nothing about what they do. That makes the DAOs hard to read and review, and ties them to that package for basic database plumbing. Callers should see the same behaviour: the same delete counts, the same lookup-by-name rows and the same flows that re-emit when the table changes. The DAOs should instead rely on Room's own public helpers for these jobs.

In MerchandisingProductCarouselDao_Impl, three kinds of work go through the unclear helpers. clear and deleteById step a DELETE statement, then call uC2.b(_connection), and that value is what the method returns. getById and the rowId-keyed observer use SELECT *, so they look up each column index by name with LC2.c(_stmt, "itemId") and the rest before reading the row. observeAll and the rowId observer build their Flow with CL0.a(__db, false, arrayOf("merchandising_product_carousel")) { _connection -> ... }. The sibling DAOs for order-ahead carousels, collection models and order detail payments follow the same three patterns.

The problem is legibility and dependency, not wrong results. From the call shapes I can infer what each helper is. One takes a connection after a write and returns an Int row count. One takes a statement and a column name and returns an index. One takes the database, a boolean, a table-name array and a connection lambda, and returns a Flow. Those match Room's getTotalChangedRows, getColumnIndexOrThrow and createFlow in argument order and result type. Room already ships these helpers, so the sensible move is to call them directly from androidx.room.util and androidx.room.coroutines. I'd rather not keep the internal helpers and just alias them to readable names, as the file already does with KC2 and tC2. That would leave the opaque layer in place and only hide it. I'm keeping the scope tight. fc0, the ev0 UpsertAdapter, and the statement calls F1, L1, S and p stay as they are, because changing them is a separate and riskier job.

The arguments have to carry over exactly. The false passed to createFlow is probably the in-transaction flag, and the table array has to keep naming merchandising_product_carousel so invalidation still fires. The existing comment asks that it track the FROM clause. UJ0 is an alias for kotlinx Flow, so createFlow's return type should fit the declared return types unchanged. I still need to confirm its generic signature at compile time. Some comments name uC2.b, such as the one in deleteById saying it has "the same shape as clear". They need rewording to name the new call, or they will point at something that is no longer there.

Edge cases. getColumnIndexOrThrow throws if a column name is missing from the result, which is presumably what LC2.c did, judging by how it is used. A renamed entity field would therefore fail loudly, not read garbage. A deleteById whose itemId matches no row should still complete normally and probably return 0, since getTotalChangedRows reports the changes made by the last statement. The rowId observer binds a Long and yields null when no row matches. That behaviour sits in the query lambda, which does not change.

The same swap goes into every DAO that imports CL0, LC2 or uC2. Each one gets the three new imports and loses the three old ones. OrderAheadCarouselDao_Impl, CollectionModelDao_Impl and OrderDetailPaymentDao_Impl need it, along with the others in this package that use the helpers. Afterwards I need to search the project for remaining references to the three internal helpers. If none remain, they might be removable, but I'll check that before deleting anything.

Tests should pin down the behaviour callers rely on. clear returns the number of rows it deleted. deleteById returns 1 for an existing itemId and 0 for an unknown one. getById returns a row whose fields round-trip, including the Boolean and Int columns. observeAll re-emits, newest rowId first, after an insert into merchandising_product_carousel. The rowId observer emits null first and the entity once that rowId exists. Reading from a table missing an expected column should throw rather than return misaligned fields.